KmlNode no longer compiles against the current native binding layer. The callback types it implements, and several of the core KML node methods it calls (registering the icon and refresh callbacks, reading the UX icon, its colour and id, and saving to KMZ), now go by different names there. KmlNode needs to build against that layer again. Its public behaviour must stay as it is: icon caching and refresh notification, colour conversion, and the KMZ save future resolving to null on success. Applications using KML layers depend on all of it.

Right now KmlNode holds two anonymous callback objects. One implements CoreIconUpdatedCallback: its invoke() sets mIconBytes to null and then notifies listeners, so anyone calling getUxIcon during dispatch gets fresh bytes. The other implements ReadyCallback: its invoke() runs onRefresh() before any listener hears about the refresh. The constructor registers both through setIconUpdatedCallback and setRefreshStatusChangedCallback. The getters call getUxIcon, getUxIconColor and getUxIconId, and saveKmzAsync wraps saveAsAsync in a TaskFuture<Void>.

None of those names match the binding layer any more. The icon callback interface is now cn and the refresh callback interface is ft, and each declares a single method a(). I can't tell from the names alone why they look like this, but they are what the layer exposes. The node methods have been renamed as well: setIconUpdateCallback, setRefreshStatusChangedEventCallback, getUXIcon, getUXIconColor, getUXIconId, and saveAs, which now stands where saveAsAsync did. The fix is to point each use at its current name and keep every body exactly as it is.

I'm renaming in place rather than adding a small adapter type that keeps the old descriptive names. An adapter would make this file read better, but it adds indirection in every wrapper that registers core callbacks, and the other symbology wrappers changing alongside this one also talk to the binding types directly. Staying consistent with them matters more. The field names stay the same, so the doc comments still describe the listeners.

Behaviour has to carry over unchanged. The icon callback must still clear the cache before notifying. The refresh callback must still call onRefresh first, so subclass caches such as the network link's child list are empty when listeners query the node. The constructor still registers both callbacks before subclass fields are assigned, and I'm not changing that ordering here. For saveAs I need to confirm it returns the same task handle that TaskFuture accepts and does not block. The Async suffix is gone, so I have to check that rather than assume it. getUxIconColor still goes through ValueConverter.fromCoreColor, and a null image from getUXIcon still leaves the cache empty.

Other code probably needs the same treatment. Any other class that implements the old callback interfaces or calls the old KMLNode method names will fail to build the same way, so I should search the project for CoreIconUpdatedCallback, ReadyCallback, invoke() overrides and the old getter names. The related symbology changes, such as Symbol.fromJson now calling ValueConverter.convert, suggest the converter API shifted too. I should check whether this file's use of ValueConverter.fromCoreColor still resolves.

A test should pin down the ordering guarantees, not just that the code compiles:
- Firing the icon callback should make the next getUxIcon read the core image again.
- Firing the refresh callback should run onRefresh before the first listener call.
- getUxIconColor should return the converted core colour and getUxIconId the core id.
- saveKmzAsync should complete with null on success.
- saveKmzAsync should throw from the precondition when kmzPath is null.